When I edit a photo before publishing and pick a filter, the picture that gets saved and handed back to the publish screen is not the one the editor showed me. It looks as if the filter has been applied a second time, so colours come out stronger or shifted compared with the preview. The saved picture should match exactly what the editor displays: the chosen filter applied once, with any stickers on top. This matters because people choose a filter by looking at the preview. Whatever they publish should be that picture, not a distorted version of it.

On submit, `EditPhotoFragment` builds a file name from "pelrinia", the current time and the sort index. It then calls `setSourceBitmap(getFilterBitmap())` and saves through `editPhotoImg.saveToPictures`. Going by the comment there, `getFilterBitmap()` returns the filtered picture with the stickers drawn on top, so the filter is already baked into that bitmap. But `editPhotoImg`, a `GPUImageView`, still has the chosen filter set. Saving renders the new source through that filter again, so the file ends up filtered twice while the screen showed it filtered once.

The simplest fix is to clear the view's filter once the composited bitmap becomes the source. I'll set it to null just before `setSourceBitmap`. I still need to confirm that `setFilter(null)` on this `GPUImageView` means a plain pass-through and does not throw. Another option is to skip `getFilterBitmap()` and save the raw source through the chosen filter. That would probably either drop the stickers or run them through the filter too, and the comment makes clear the composite is meant to be the source. Keeping the composite and removing the second pass changes the least.

The null case needs care. The comment says that if `getFilterBitmap()` returns null, `setSourceBitmap` ignores it and the current image is saved. In that case the filter is not baked in anywhere, so it has to stay on the view, or the saved picture would lose the filter entirely. So I only clear the filter when the composite is non-null, and I'll update the comment to say so. Clearing the filter also changes what the view renders from then on. Saving probably ends the screen, but that is worth a glance.

The existing test sets up the filter list by hand. It measures and lays out the `RecyclerView` at fixed pixel sizes, then clicks an item whose visibility nobody checks. I'd rather give the test a real screen through a Robolectric `@Config` qualifier, let `AppHost.settle()` lay things out, and tap only views with a non-zero size and a visible rectangle. A small helper that asserts this and then clicks and settles keeps both the filter item tap and the submit tap honest.

The test should then tap the submit button and read the result intent's "paths" extra, a list of `UploadImage`. It decodes the file at the first entry's `getSrc()` and compares its corner pixel with the pixel the editor shows after filtering and cropping. JPEG compression shifts values slightly, so I'll allow a small per-channel tolerance of 3 on red, green and blue separately. A single packed int comparison would be too strict.

I also want to change the test picture's colour from plain blue to a mid-range mixed colour, rgb(40, 170, 80). With all three channels away from the extremes, a filter pass probably moves the colour noticeably, so a second pass would show up as a difference beyond the tolerance. A saturated blue might clip and hide a double application. The test name and class comment should say it now also covers the saved picture being the one shown.